When a custom mask layer color is passed through the guide view builder params, the overlay still draws with the default dark color. The overlay should use the configured color, at exactly the opacity that color specifies, so apps can theme their guides.

In GuideView2 the constructor copies MASK_LAYER_COLOR into mBackgroundPaint. Later, initParams overwrites the MASK_LAYER_COLOR field from guideViewParams but never touches the paint, so the paint keeps 0xD9000000 and the configured color is lost. Updating only the field is not enough; I will also call mBackgroundPaint.setColor with the new value right where initParams assigns it. I will extend the field's doc comment to say that initParams now updates the paint color too.

There is a second effect in onDraw. The offscreen bitmap is composited with canvas.drawBitmap(bitmap, 0, 0, mBackgroundPaint). When a paint is used to draw a bitmap, its alpha scales the bitmap's alpha. So whatever translucency the mask already has gets multiplied by the paint's alpha again. Now that the paint carries the user's color, the final opacity would depend on that alpha being applied twice. I will draw the bitmap with a null paint so it is copied as it was rendered. mBackgroundPaint is probably still used to fill the mask into the bitmap, which I should confirm. A test should set a custom translucent color and check that the overlay pixel outside the highlighted target equals that color exactly.